When a test is created or updated for an organization that uses DIY batches, its batch ids need to go out with the test. Right now the update-test screen has no way to tell whether the current organization is a DIY-batch organization. It needs that answer so it can handle those organizations correctly.

Right now UpdateTestPresenter only forwards its injected DelegatingApiService, SchedulerProvider and CompositeDisposable to BasePresenter. It exposes nothing about the organization. The view needs to decide whether to collect and send batch ids, and that depends on the organization details the base presenter already holds, specifically isDiyBatch(). Sibling presenters are getting the same kind of check. TestPerformancePresenter reads isDiyBatch, and BatchDetailsPresenter reads getHideCategoryAndCourse. So I'm adding a presenter method that reads the same flag through ExtensionsKt.isYes rather than writing my own string or tri-state comparison. That keeps "yes" meaning the same thing everywhere.

The edge case is getOrganizationDetails() returning null, probably before the details have loaded. In that case I return false so nothing breaks and the default is non-batch behaviour. I still need to check how isYes handles a null flag value. The view interface and the screen that builds the request probably need to call this method too. A test should pin down three results: false when the details are null, true for a yes flag, and false otherwise.